Several UI test classes each carry their own private helper for tapping a view with a real down-then-up touch, and the copies have drifted apart: some use fixed event times and one coordinate, another uses the current uptime and a different one. The account tests should tap through the same shared harness the other tests use, so a tap means one thing across the suite and a fix to how taps are simulated only has to happen once.

Today this Kotlin test class has a private touch(view) that dispatches ACTION_DOWN and ACTION_UP at (5, 5), with a down time of 0 and event times of 0 and 10, then calls AppRun.settle(). It is used to page the walkthrough by tapping rightClick and to open the birthday picker by tapping the date input. A sibling Kotlin class has the identical helper, while the Java main-tab tests have their own version built on SystemClock.uptimeMillis(), tapping at (1, 1) with the up event 50 ms after the down. Three copies of the same gesture is the problem.

I'm moving a single tap into AppRun next to settle(), and I'm modelling it on the Java copy instead of the Kotlin one. Timestamps based on uptime look more like a real finger than events stamped at time zero. The catch is that the touch point moves from (5, 5) to (1, 1). Both views here probably cover their own top-left corner and react to a plain tap, but I should still check that the walkthrough arrow and the date field respond at that point. The down and up share a location and come 50 ms apart, so the gesture should still register as a click and not as a long press or a drag.

In this file, both call sites switch to AppRun.touch, and the private helper and its MotionEvent import go away. The other test classes get the same treatment. Because AppRun is becoming the home for view-level helpers, RewardsTest's private texts(View) can also be replaced by a visibleTexts overload that takes a View. The existing tests are the check: the walkthrough still reaches "Trade units for rewards", and the birthday picker dialog still opens when the date is tapped.